The rest-edit dialog's binding gives access only to the root view. It also treats that root as a FrameLayout, while the layout it belongs to is a LinearLayout. Code that shows the dialog has to find the done button and the two number pickers by id. Those views (bt_done, np1, np2) should be available as typed fields on the binding, and the root should have its real type. The same should hold for the sibling edit dialog and the choose fragment bindings.

Today CreateWorkoutEditRestDialogBindingImpl sets sViewsWithIds to null and maps a bindings array of size 1. It casts bindings[0] to a FrameLayout and passes nothing but the local field count up to the base class. Nothing else from the layout can be reached through the binding. The root is a LinearLayout, so the cast should probably fail once the layout is inflated through the binding. I could fix only the root cast and leave callers using findViewById. But the base class CreateWorkoutEditRestDialogBinding is gaining public final fields btDone, np1 and np2, and its constructor now takes them. So the Impl has to register those ids and pass the views through.

I register bt_done, np1 and np2 in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count to 4. I then pass the casts of bindings[1..3] (Button, NumberPicker, NumberPicker) to super in the same order as the new constructor parameters, and change mboundView0 to a LinearLayout. The index order must match both the SparseIntArray and the parameter order, or the views are wired to the wrong fields. The layout still binds no variables, so the local field count stays 0. The edit dialog (which also has image) and the choose fragment (error_button, list) need the same treatment. A test should inflate the layout and check that each field is non-null, has the expected type, and matches the view with the same id.